Rounding of amounts in the document entry screen sometimes gives the wrong last digit. A value such as 2.675 rounded to two places comes out as 2.67 instead of 2.68. Separately, the document summary text leaves its database connection open every time it is built, so connections pile up. Both need fixing.

`yuvarla` builds a BigDecimal directly from the double. That takes the exact binary expansion, so a value that prints as x.xx5 is often stored just below the halfway point. HALF_UP then rounds down. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that names the double, so the rounding sees the digits the user typed. I keep the scale logic as it is, `Math.max(FrmMain.ONDALIK_UZUNLUK, 0)`, and the rounding mode stays HALF_UP. A test should check that 2.675 at two places gives 2.68, and also cover negatives, where HALF_UP rounds away from zero, and zero places.

The summary method that builds the "kalem adeti / miktar" string opens `vt` and returns from inside the try. The catch returns null, so `vt` never gets closed on either path. A finally block closes it after both returns. I could also close it in each branch, but finally covers both paths in one place. I still need to check that `vt` is assigned before the try, since otherwise the finally could hit a null, and that nothing later in that method reuses it.